The click handling for the category, channel and grid lists, and the focus handling for the category and channel lists, check for a missing adapter position by comparing against a bare -1. Anyone reading it has to rely on a comment to know what -1 means, and the check would quietly diverge if the library's sentinel were ever used differently. The check should say outright that it is testing for "no adapter position", with click and focus behaviour unchanged.

Right now each branch of ItemClickListener reads getAdapterPosition() from its holder and only acts when the result is not -1. For categories that means setting the selection before the listener runs. For channels it means invoking channelClickListener with the channel and its position. For the grid it means notifying the old and new rows. The comment on the category branch explains -1 as "no adapter position yet", for example while an update is pending. The value is RecyclerView's own sentinel, so I will compare against RecyclerView.NO_POSITION and reword that comment to name it. ItemFocusListener makes the same bare -1 comparisons in its category and channel branches, so I will change those too and keep both listeners consistent.

This is purely a readability change. NO_POSITION is -1, so every condition keeps its exact truth value. Dropped clicks and focus events during a pending update are still dropped, and the order of work inside each branch stays the same. I could instead define a local constant, but the library already provides the meaning, and a second name would only invite drift. Existing tests around clicks on holders with no position should pass untouched. A test worth having would give a holder NO_POSITION and assert that neither the selection nor the channel callback changes.